Consumer kinds 14, 15, 26 and 27 in ConsumerAdapter only work when their target is one particular handler class. Plain Kotlin single-argument functions used there, such as the promocode check or the push notification handler, fail when a value arrives. These kinds should accept any such function.

Right now the dispatch in ConsumerAdapter casts the target for kinds 14 and 15 to TalleViaCodeHandler, and for kinds 26 and 27 to TalleViaViewModelCallback, before calling invoke(value). The callbacks now wired to these kinds are probably plain kotlin.jvm.functions.Function1 lambdas, like the promocode CHECK or the push HANDLER. Those are not instances of the handler classes, so the cast throws a ClassCastException instead of running the callback.

I will cast these four cases to Function1 instead of writing one wrapper class per callback. That works for any lambda. It also keeps the old handler targets working, but only if those classes implement Function1, and I still need to check that. The value invoke returns, like the Boolean from the promocode check, is dropped here, as it is for the other cases. Cases 16 to 25 and the default branch stay as they are, and kind 11 still falls to default. A test should build the adapter for each of the four kinds with a bare lambda target and check that the lambda gets the value. It should also check that an existing handler target still runs.